The Glide-backed image loader singleton is still named ImageLoader2. That name is easy to mix up with the static ImageLoader facade and says nothing about the library behind it. Callers should refer to it by a name that says it wraps Glide, and its behaviour should stay exactly the same.

Right now LogoutHelper imports app.util.ImageLoader2 and, during logout, calls ImageLoader2.getInstance().resetPlaceholders() between clearing the video-guide flag and the family-guide flag. The static ImageLoader facade checks the view and context, then hands every load to ImageLoader2.getInstance(), including loadImage, loadCircleImage, the gender variants and loadImageNoPlaceholder. The class is being renamed to GlideLoader, so every reference has to move with it or the build breaks. A name that differs from ImageLoader only by a trailing "2" is what makes the two confusing.

In this file the change is only the import and that one call. The logout order and the placeholder reset behaviour stay as they are. I also need to update the ImageLoader Javadoc that names the delegate. The remaining callers probably sit in files I still need to search, and a project-wide search for "ImageLoader2" should come back empty afterwards. No new test logic is needed. A compile check, plus confirming that placeholders are still reset on logout, pins it down.